The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type by hand. That makes every lookup line longer and repeats the type on both sides. We want these lookups to read cleanly and take their type from the variable they are assigned to. A missing view must still be reported by its id. A view of the wrong type must still fail as it does today.

Right now each binding, such as `SearchListBinding`, `FormBinding` and `MapTabsBinding`, does the same thing inside its `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to EditText, ImageView, Toolbar and so on, then breaks out on null. The cast only works around the lookup's return type. If that method is declared generic over a View subtype, the target type is inferred and the explicit cast adds nothing. I still need to confirm the declaration is generic before dropping the casts, or nothing will compile. I am not changing the `(FrameLayout) rootView` cast in `MapTabsBinding`, because that one casts the root view, not the result of a lookup.

The subtle part is the comments that promise a ClassCastException when a view under an id has another type. The one in `SearchListBinding` says the EditText cast fails for a plain TextView. Because of erasure, the compiler still inserts a checked cast where the value is assigned, so that behaviour should hold and the comments stay accurate. The null checks and the order of the lookups stay as they are. The remaining binding classes need the same edit so they stay consistent. A test should pin two things. First, a view of the wrong type under a bound id still throws ClassCastException. Second, a missing view still produces the error naming that id.